The blog repository contract is written against types with unclear names, com.google.gson.i_2 and tasks.Observable2, that don't line up with the Gson and RxJava types used elsewhere. I want it to use Gson's JSON object and RxJava's single-value stream so the blog code builds and fits its implementation and use case.

BlogRepo declares getBlogList, postBlogAction and getSavedBlogList, each returning a nullable Observable2<Response<i_2>>. I can't tie those two names to anything I can confidently build against, and the implementing class and BlogUseCase use the same names. So the repository layer is typed against things that probably don't resolve. Each method maps to one HTTP call that produces one Response. io.reactivex.Single fits that better than a multi-emission Observable. The JSON payload should be com.google.gson.JsonObject, because resolveResult, parseSuccess and parseErrorResponse already treat the body as a Gson tree.

I keep the nullable return types and the BlogActionPayload parameter unchanged in this pass, so the use case's !! calls still compile. Tightening those is separate work.

The signature change has to move together with several other pieces: BlogRepositoryImpl, BlogUseCase's public methods and its overrides of getAuthState and the parse helpers, and the BlogUseCase import of R. BlogRemoteApi, BaseUseCase and NetworkUtils.observeConnectivity still need a look to confirm they return Single. RewardRepo and EventRepositoryImpl carry the same odd types and need the same treatment.

A test should stub BlogRepo with Single.just(Response.success(JsonObject)) and check that BlogUseCase maps it to a Resource. It should also check that a non-200 status takes the failure path.